When I return to the sale car photo screen from the album or gallery, the photo list sometimes stays stale. This happens when the selection changed but the number of photos stayed the same, for example one photo swapped for another or photos reordered. The screen should always show exactly what the shared selection holds, so users see the photos they actually picked.

In onStart, SaleCarPhotoFragment syncs mCarPhotoManager's sale list with Bimp.tempSelectBitmap_temp, which the comment treats as the source of truth after coming back from the album or gallery. The sync only fires when the two sizes differ. Any edit that keeps the count the same is missed: a replacement, a reorder, or a removal paired with an addition. In those cases the manager keeps its old ImageBean entries.

Comparing the sizes is too weak, so I'll compare the lists with equals. That checks length and each element in order, and the clear-and-addAll rebuild stays as it is. I could simply rebuild on every onStart, but keeping the check avoids needless churn when nothing changed. equals on elements only catches same-count changes if ImageBean's own equality captures them. If it falls back to identity, same-count swaps are still caught, but a bean changed in place is not. That still needs a look. salePhotoInfo adds the same object to both lists, so its comment should now say the lists stay equal rather than their counts. A test should swap one photo at the same count and check that onStart rebuilds the manager's list.